The profile edit presenter, which handles nickname editing and the avatar pick, crop and upload flow, still depends on an older set of helpers: its own ProfileEditContract interfaces, EventStats for analytics, FileProviderUtil for the camera file authority, UiThreadExecutor for posting work, and AvatarUploadTask for the upload. The rest of the app is moving to shared equivalents, and this screen should move with it so there is one contract type, one analytics entry point and one upload task. The user-visible behaviour must not change: the same event name, the same crop and upload order, and the same progress indicator.

The presenter implements ProfileEditContract.Presenter and keeps a ProfileEditContract.ProgressView that it receives through setView. Opening the nickname editor starts NicknameEditActivity with a slide-in animation, logs "editNickname" through EventStats, and then calls showError with the same string. On SDK levels above 23, the camera path builds a content URI from FileProviderUtil.getAuthority(activity, "ImagePickerProvider") and grants read and write permission. On older levels it falls back to Uri.fromFile. After a crop, the file move and the upload are scheduled through UiThreadExecutor.postDelayed rather than run inside the callback. uploadAvatar builds an AvatarUploadTask with the path, file name and length, and the listener uses UiThreadExecutor.post to show and hide progress.

This is a dependency swap, not a behaviour fix. The presenter and view types move to ContractHolder.Presenter and ContractHolder.ProgressView. Analytics moves to AnalyticsTracker.onEvent, the authority lookup to FileProviderAuthority.getAuthority, the posting to BackgroundExecutor, and the upload to ProfileUploadTask. Every call keeps its arguments. The event key stays "editNickname", the authority name stays "ImagePickerProvider", the upload task still takes path, name and length with an UploadTask.UploadListener, and the request codes 23456, 34567 and 45678 stay untouched. I could keep thin adapters around the old helpers and forward to the new ones. That would leave two names for each concept, which is what the move is meant to remove, so I am pointing the calls straight at the shared classes.

One point needs checking before I trust the swap. The comments say the move and upload run on the UI thread after a 10 ms delay, and that listener callbacks reach the view only through a post, so showProgress always runs on the UI thread. The name BackgroundExecutor does not say that. I need to confirm that its post and postDelayed target the main looper before relying on those comments. If they do not, view.showProgress would be called off the UI thread, and that has to be fixed, not accepted. I am keeping the comment text, changing only the class name it mentions.

The ordering in the listeners has to stay as it is. onSuccess calls AvatarStorage.setAvatarUrl before posting the runnable that hides progress, so anything reacting to the progress change sees the new URL. The failure path shows a toast, using operation_fail in its else branch, and then hides progress. ProfileUploadTask has to call onStart, onSuccess and the failure callback the way AvatarUploadTask did. That needs checking, not assuming, along with whether it still hands back the normalized storage path and URL.

Outside this file, every class that calls setView on this presenter has to implement ContractHolder.ProgressView. Anything that holds the presenter as ProfileEditContract.Presenter needs the new type. The imports in this file change with the calls. If nothing else uses the old contract and helpers once the other screens move, they can probably go.

A test should check three things. After a successful upload, the stored avatar URL is set before showProgress(false) runs, and both showProgress calls happen on the main thread. The nickname action still records "editNickname" through the tracker. On a device above SDK 23, the camera intent carries a content URI from the "ImagePickerProvider" authority with both grant flags set.